The client integration tests repeat the same small helpers in several classes. Each test builds the server's blueprint folder path by hand from the server dir plus "blueprints". Each steps through the sneak-and-wheel pages with its own loop. Each writes and reloads a config file inline. One capture test even has an unbounded loop that spins forever if the measure page never shows up.

I want the tests to share one way to find a saved blueprint file and one way to page to a wanted page, with a clear failure when that page is not there. The tests should also follow wherever the mod actually keeps its blueprints.

In this catalogue test, `save` and `forget` each build the path `serverDir().resolve("blueprints").resolve(name + ".nbt")` themselves. `CaptureBlueprintTest` has its own `saved` helper with the same string. If the library ever stores blueprints elsewhere, all of these drift apart. The library already knows its folder through `BlueprintLibrary.folder(server)`, so I want a single static `file(name)` here that resolves against it. `save`, `forget` and the capture test will all use it, and the capture test's own helper goes away.

`select(mc, id)` sneaks and scrolls through at most `ClientBlueprints.pageCount()` pages and stops when the selected info's id matches. `CaptureBlueprintTest` needs the same paging, but its condition is `ClientBlueprints.onMeasurePage()`. It currently uses a bare `while` loop with no bound, and it does not release shift in a finally block. So I'll add an overload that takes a `BooleanSupplier` and keep the bounded loop and the finally-reset of `setShiftKeyDown`. The id version then becomes a lambda that checks `selectedInfo()` for null before comparing ids. The failure message can't name an id anymore, so it becomes a generic "page not found". That loses a little detail for id lookups, but I'd rather have one loop than two copies. The check runs before each scroll, so the starting page counts, and the loop gives up after `pageCount()` checks.

Config overrides are handled in the same spirit. `PlaceBlueprintTest.withServerConfig` becomes a public `withConfig(side, lines, body)`. That lets `BlueprintItemTest` (client hud config) and `ManualOrientationTest`, which lives in another package and is why the class and `ThrowingRunnable` become public, drop their own file-writing and reload code. The existing tests are the check: capture must still find `a_capture` and `a_named` through `file`, the measure page must still be reached through the new `select` overload, and the catalogue tests must still page to their ids. Unused imports in those other classes need removing.